The calendar's day-state loading cannot be handed to a coroutine launcher as a plain suspend block, the way the sport and activity log loaders already can. Callers such as the refresh action need one, passing a null completion, so a day's state loads inside the view model's scope.

This file already wraps several loaders as suspend lambdas: LoadProgramSportLogs and LoadActivityProgramLogs each return a block that runs the underlying loader through runCalendarLambda. The state loader has no such wrapper. Call sites that want to launch it hold a view model, a date and a continuation argument that is always null. I will add an overload of CalendarStateLoader that takes those three values and returns a suspend CoroutineScope.() -> Unit. The block builds the two-argument CalendarStateLoader and calls its run with the current scope. The completion parameter is accepted and ignored. I keep it only so the existing three-argument call shape resolves. I still need to check that the two-argument form exposes run(CoroutineScope) as I assume.

Alongside this, the function-reference classes (CalendarRefreshAction, CalendarDateSetter, MonthStepper and the two binding inflaters) widen their declared function types to return Any?. They probably need this so they can be passed where generic returns are expected. A test should launch the returned block in a test scope and confirm it drives the loader for the given date. It should also confirm that cancelling the scope stops loading, since the refresh action's comment relies on viewModelScope cancellation.